When the home FAB creates a quick route, the route is always renamed to the next default name and saved again, and the map opens only if that save succeeds. A quick route that is already stored, or that already has a name, gets overwritten or stuck. The quick route should keep an existing name, be stored only once, and always open on the route map.

Right now `RouteCreatedHandler` does the same thing with every `RouteMaster` it receives. It overwrites `v_name` with `buildRouteName()` and calls `saveRoute`. Only when the callback reports `saved` does it track `NEW_ROUTE_CREATED` and start `RouteMapActivity`, using the `routeId` from that callback. The quick route is now built from the user's settings and depot, and it can probably arrive already stored or already named. Unconditionally renaming it throws away a real name, and saving it again may create a duplicate or fail. A failed save means the user taps the FAB and nothing opens.

I'll first ask `getRoute(route.v_row_id)` whether the route is already stored. If it is not, I give it a default name only when `v_name` is null or empty, then save it without waiting on the result. After that I always track the event and open the map, passing `route.v_row_id` and the route itself. The catch is that I now rely on the route's own `v_row_id` instead of the id returned by the save. I still need to check that `saveRoute` keeps that id and doesn't assign a new one. Tests should cover four cases: a stored route is neither renamed nor saved again, an unnamed new route gets the next default name, a named new route keeps its name, and the map opens with the route's id in every case.